The 听故事 tab on the main screen is an empty shell. It shows only a title, so none of the story home page works. Users cannot search, open what they bought, tap their avatar to log in or see achievements, or browse story floors.

The tab should show its entry row and a feed of floors: title rows followed by story or album cards. The feed should first come from the cached recommendation, so it appears at once, and then from the backend. Scrolling to the end should load further pages that continue the last floor, and stop when the backend reports there are no more.

Right now `HomeStoryFragment` inflates `fragment_tab_shell` and sets a `TextView` to "听故事". Its only state is `mybuyUpdatePointShown`, and `showMybuyUpdatePoint` just stores that flag. Nothing is drawn for it and nothing is requested. I am replacing the shell with a real layout, `fragment_home_story`. It holds a search entry, a bought entry with its update dot, a `KsAvatarView`, a login tip text and a `RecyclerView` for the feed. `showMybuyUpdatePoint` now also sets the dot's visibility when the view exists. `initView` calls it again with the stored flag, so a call that came before the view was built still takes effect.

The feed uses a `GridLayoutManager` with six spans and a `HomeStoryRecyclerAdapter` that has a span-size lookup. That lets a title row fill the width while grid cards sit two to a row at three spans each. Horizontal lists for layouts 4, 5 and 8 become a single row. The row building lives in `StoryLayoutData.changeToShowItem` and `entryRows`. The next page reuses `entryRows` through `StoryLayoutPageNextData`, so continuing the last floor produces rows of the same shape. BaseQuickAdapter's load-more listener drives paging. I am not adding a separate scroll listener, because the adapter already tracks complete, end and fail states.

`initData` reads `NetCacheUtils.dayRecommendCache(null)` and, if it is not empty, parses it off the main thread in an async task. The task holds the fragment through a `WeakReference`, so it cannot keep a detached fragment alive. After that, `initData` calls `HttpRequestHelper.getStoryLayout`. The two sources race. So the cache path goes through `showStoryLayoutItems`, which replaces the data only while `storyLayoutLoaded` is false, and stale cached rows never overwrite the backend's first page.

Paging needs the last floor's `layout`, `layoutid`, index and title, plus a page counter and a more flag. These belong on the fragment. The request callbacks are separate classes: `StoryLayoutRequestCall`, `StoryLayoutPageNextRequestCall`, the click listeners and the span lookup, probably in the same package. They reach that state through package-level static accessors instead of public fields, so their use stays confined to this package. `loadNextPage` ends load-more right away if the first page has not arrived or `hasMoreStory` is false. Otherwise it asks for page `storyPageNo + 1` of `lastLayoutId`. Network errors and failed pages call `loadMoreFail` so the user can retry. `appendStoryItems` ignores an empty list and then either completes or ends load-more, depending on the more flag. The popup advert is not part of this work, so `loadHomeAdvertise` only marks the adverts as finished, and anything waiting on them is not blocked. The new `isVisibleToUser`, `homeAdvertiseHasShow` and `TshowItems` fields are made public because other code probably reads them.

The entries are simple. Search opens search, and the bought entry opens the bought list. The avatar either sends a logged-out user to phone login or opens baby achievements, and the login tip shows "登录查看宝贝成就" when logged out. Each tap goes through `AnalysisBehaviorPointRecoder.home_nav`. `HttpRequestHelper` gets two endpoints, `home/layout` and `home/layout/next`, and the second takes `page_no` and `layoutid`.

The test should start `MainTabActivity`, select tab 0 and wait for six rows. The first row should be a title (type 20000, "每日推荐"), then a card (type 10000, "Three Little Pigs"), and a row with span size 3. It should also check the login tip text. One `loadNextPage` should bring the count to eight, with the new card carrying `layoutid` 12 and the title "猜你喜欢". A second call should not hit `home/layout/next` again, which probably depends on the response's `more` being false. A further test should cover the entry taps both logged out and logged in, and an album card opening its list.